The Razorpay payment callbacks in SchedulePackageRideActivity have parameters named p0, p1 and p2. Reading the success and error handlers means remembering which slot holds the payment data, the error code or the description, and that makes mistakes easy. The parameters should have meaningful names. The same callbacks in PackagesFragment have the same problem. Behaviour must not change.

Today onPaymentSuccess takes p0 and p1. Only p1, the PaymentData, is used: its paymentId goes to confirmAdvancePayment along with the tripId and "card". onPaymentError takes p0, p1 and p2. The code reads p2 for the payment id and for the "error" JSONObject's "description", and it falls back to p1 in the generic message. The positional names hide all of this. I'll rename them to razorpayPaymentId and paymentData on success, and code, description and paymentData on error. These follow what Razorpay passes, and they make the fallback read naturally as "There was some error with your payment $description". Kotlin allows renaming an overridden parameter. The compiler will probably warn if the names differ from the interface's declared names, but that is the trade-off I want for readability. Nothing calls these methods with named arguments, because Razorpay invokes them.

This is a pure rename. The calls to confirmAdvancePayment, the cast to JSONObject inside the try, the catch fallback, and the finally that sets RESULT_OK stay exactly as they are. The unused razorpayPaymentId stays unused, and paymentData.paymentId is still what gets sent. In PackagesFragment, the two-argument onPaymentError gets code and description for consistency, and its body stays empty. A test should pin down that success and error both still send paymentData's id, and that the error path still shows the fallback description when the error JSON is missing.